The screen that displays a single blog post's content is named `BlogCommentsScreen`, even though its own doc comment says it shows a blog post and fetches its content. The misleading name confuses anyone reading or testing the blog flow, so the class should be renamed to reflect that it shows post content.

Right now `BlogPostScreen` builds a `BlogCommentsScreen` from the caption, the selected post title and the post id, and pushes it. It does this on fire and also from popup option 0. The screen itself fetches the post content on a background thread and shows loading text until it arrives. Nothing about it deals with comments. The name probably misleads people into thinking comments live there, so I'll rename the class to `BlogContentScreen` and keep its behaviour unchanged.

A rename touches every reference. That means the class declaration and constructor, both push sites in `BlogPostScreen` (where I'll also rename the local to `contentScreen`), and the `ReturnCommandListener` constructor parameter. In `SocialTest`, the cast and both `waitScreen` calls have to name the new class. The test should still check that pressing FIRE on the post list lands on the content screen and that the "contentView" and "content" fields fill in, with the decoded text starting as before. I still need to search the rest of the project for other references.